The public event classes in the fightorflight API expose Minecraft types under unclear intermediary names like class_1309 and class_3222. Addon authors who work against readable Mojang-mapped names have trouble subscribing to these events. The API should expose readable Minecraft types such as LivingEntity and ServerPlayer instead.

FOFMoveUsedEvent carries the attacking PokemonEntity, the move name, a nullable target, a FOFKillCause and a nullable owner player. The target and owner are typed as class_1309 and class_3222, and those names mean nothing to someone reading the API. The sibling events FOFKillEvent, FOFDamageDealtEvent and FOFAutoBattleToggledEvent use the same naming. So does LivingEntityMixin, which shadows method_6112 and method_6059. The whole project needs to switch to Mojang names together. Otherwise the builds will disagree on which mapping set applies.

In this class I swap class_1309 for LivingEntity and class_3222 for ServerPlayer, in both the imports and the field and constructor types. The @Nullable annotations, field order and semantics stay as they are. Only the names change, so behaviour is identical. The build configuration and any other source still using intermediary names probably need to move as well, and I still need to check them. A compile of the full project, plus a check that the event publishers still construct this event with matching argument types, is the real test.